The network-tests and SIP-tests page tests each repeat the same setup by hand. That setup imitates how a pager shows its first page: the page is marked visible before it is created, attached to the activity, then marked visible again. The network test also repeats the wait-for-100% and row-read logic that this file already has. I want one shared way to do this so the tests read the same and cannot drift apart.

Today `pageShownBeforeItIsCreatedRunsWhenShownAgain` in this file builds `FvcNetworkTestsFragment.init(1)` by hand. It calls `setUserVisibleHint(true)`, commits the page into `android.R.id.content` with `commitNow`, and calls the hint again. It then copies the body of `finishedRows`: find `tv_progress_bar`, wait up to 30000 ms for "100 %", and read `Pages.rows`. The SIP test copies the same three setup steps. I'll move them into `Pages` as one generic helper that returns the page it was given. Then both tests read as a single call, and the pager-order comment has one place to live.

The existing `finishedRows(activity)` looks the page up through `Pages.page`, but this test needs a page it created itself. So I split `finishedRows` into an overload that takes the fragment, and the activity version just delegates to it. Nothing else changes. The network test should still check that two rows come back once progress reaches 100 %. The SIP test keeps its later steps (hiding the page, waiting for the cancel toast) on the returned page. The helper has to return the same instance for that to work, and its generic type lets each caller keep its concrete fragment type.